The blacklist screen freezes while it loads. It fetches the blacklist from the server on the UI thread, so a slow or silent server leaves the screen stuck until the request returns. The reservation management lists already load without blocking the screen, and the blacklist should behave the same way. The test that makes sure the lists do not hold the screen while loading should also cover the blacklist. The blacklist tests must keep passing once loading happens in the background.

Right now `BlacklistActivity.initHttp` calls `HttpUtils.getHttp` directly on the UI thread, then parses the JSON array and fills the adapter. I'm moving the fetch onto a worker thread. The parsing and `list.add`/`notifyDataSetChanged` go back through `runOnUiThread`, because the adapter must only be touched on the UI thread. `Fragment_Mine_Reservation` gets the same thread-then-post treatment. In this test class, `theListsDoNotHoldTheScreenWhileTheyLoad` already points the reservation URLs at a `Stand.Silent` server and checks that setup finishes in under 5000 ms. I'll also point `Constant.URL_GETBLACKLIST` at the silent url, set up `BlacklistActivity`, and restore the old value in the `finally` block alongside the other two. If the restore is missed, the next test talks to the silent server.

Once loading is asynchronous, `trustingRemovesAnEntryFromTheBlacklist` can no longer assert that "钱某" is present straight after `setupActivity`. The row may not exist yet. So the test first waits with `Stand.waitFor` until that row appears, and only then clicks trust on "赵某". The existing wait for "赵某" to vanish and the final check that "钱某" remains stay as they are. The two tests then pin down two things: setup returns quickly against a server that never answers, and the list fills in once the response arrives.